When a user logs in, the session they had before logging in stays in use, with the same identifier, and the login data is simply attached to it. Login should begin a fresh session so nothing from before authentication carries into the logged-in state.

Right now the login handler calls request.getSession(), which returns whatever session already exists or creates one. It then stores the server object under "oracle_datval_core_session" on that session. So a session opened before login keeps its identifier and any earlier attributes after login. I want to look up the existing session without creating one, invalidate it if it is there, and then create a new session and store the server object on it. If there is no prior session, the lookup gives null and I just create one.

I prefer invalidating and recreating over only swapping the identifier. It works with plain HttpSession calls and also drops stale attributes. The catch is that anything placed in the session before login is lost, so I still need to check whether other handlers rely on such data. The comment about the session holding the same object still holds, because setSecurityAnalyst and setSecurityAdministrator run after the attribute is set. A test should check four things: the session id changes across login, the old session is invalid, the new session holds the server with both role flags visible, and a login with no prior session still works.